String resources are looked up through a separate `ResourceUtils` object, while related view helpers live elsewhere in the same package. String lookup should go through one package-level helper that Kotlin and Java callers can both use, without changing any displayed text.

In this model, every user-facing string goes through `ResourceUtils.getString`. That covers the notes field label and the stepper instruction text, which formats `locationLabel` into `R.string.lbl_select_distributions_and_please_select_a_s_to_proceed`. Keeping a separate object only for this splits resource access across two places. My plan is a top-level function in the `com.ixrozo.norvano` package. It lives in the same file as the view-effect utilities, and Kotlin callers can import it directly. I'll swap each call site for it rather than keep `ResourceUtils` as a wrapper, because a wrapper would leave two entry points.

The new function has to accept format arguments the same way the old one did. This file passes `locationLabel`, and the job code passes `jobNumber`, so a vararg passthrough is needed. Java callers such as `ListDataView` must call it through the file class, `ViewEffectsUtilsKt`. Every importer across the app needs updating, and probably `ResourceUtils` can then be deleted. A test should check that both the plain label and the formatted instruction resolve to the same text as before.